The loading popup keeps the last Activity and its popup referenced in static fields forever, even after dismiss(). This leaks the activity. Also, if dismiss() is called within the 100 ms before the delayed show runs, the popup still appears afterwards. Dismissing should cancel any pending show and let go of the activity and popup.

Right now show() stores the activity and popupWindow in static fields. It creates a fresh local Handler each time and posts the actual showing with a 100 ms delay, anchored on the decor view's centre. dismiss() only hides the popup when it exists and is showing. Nothing ever clears the static references, so the last activity outlives its lifecycle. Because the handler is local, dismiss() has no way to reach a pending post. A quick show/dismiss pair therefore still pops the window up later, possibly over a finishing activity.

I'll make the Handler a static field, created lazily on first use, so dismiss() can call removeCallbacksAndMessages(null) on it. Then dismiss() nulls popupWindow and activity after the existing isShowing check. Clearing callbacks on the handler itself is simpler than tracking a separate Runnable. Since the handler binds to the looper of the thread where it is first created, show() still has to run on the main thread. The class comment and the dismiss() comment need updating to match.

A test should check three things. A dismiss() inside the delay leaves no popup shown. After dismiss() the activity is no longer held. A show() after a dismiss() still works.